In the floor seller list, a shop whose coupon flag is "1" sometimes shows no coupon icon. This happens when its row reuses a view that an earlier shop with flag "0" had hidden. Every shop flagged "1" should always show the coupon icon, whatever the recycled row looked like.

In the child view method of FloorSellerAdapter, the row holder is reused through convertView. When getIsCoupon() equals "1", the code sets the image resource of holder.type to foodcourt_icon_ticket. When it equals "0", it hides the view with the value 8, which the comment says is View.GONE. Any other value leaves the view as it was. The "1" branch only sets the image and never makes the view visible again. So if a row was hidden for a "0" shop and is then recycled for a "1" shop, the correct icon is set on a view that stays gone. I'll make that branch also set holder.type to View.VISIBLE, and change the comment from "sets" to "shows" to match. I'm keeping the rule that null and unknown values leave the icon untouched, because the comment states it on purpose.

A test should fill the list with a "0" shop and then a "1" shop and pass the first row's view back as convertView. The icon should come back visible with the ticket drawable. A further check is that a null value still leaves the previous state unchanged.